Message status checks in the list adapters and the voice record model use raw numbers such as -2002, -2000 and -2004. Nobody can tell which send state each one means, and they can drift from the API. Status checks should read by name, with no change in behavior.

Right now resendMessage in AbstractMessageListAdapter removes the existing item when message.getStatus() equals -2002 and getSendTry() is greater than 1, then calls addOrUpdateItem(message, true). MessageListAdapter.addMessage has the same check. The sibling code uses -2000 as the default send status and sets -2004 on new voice messages. The API package has a Status type with named constants, so I'll reference those and drop the literals. I'm not adding local constants, because they would only duplicate the API's meaning and could drift from it.

The numeric value each constant maps to is what matters. I still need to confirm that Status.STATUS_SUCCEED is -2002, STATUS_NONE is -2000 and STATUS_PENDING is -2004, so the comparisons stay exactly as they are. The getSendTry() > 1 bound and the removal before re-adding stay unchanged. The comment in addMessage speaks of a failed message, so that wording needs a second look against the constant's name.

A test should pin this down. It should feed a message with that status and a send try count of 2 and assert that the old item is replaced. With a send try count of 1 the message is only added or updated.